When the device sends several photos in one batch, some of them get lost on the phone. Photos that arrive within the same millisecond are saved under the same file name and overwrite one another. Every received photo should end up as its own file.

In receiveDataCallback, each photo popped from dataArray goes to Utils.writeImageToDisk. It is named with "" + System.currentTimeMillis(). A batch of photos can be drained within one millisecond, so two photos get the same name and the later write replaces the earlier file. The LogUtils line and the PhotoBean built afterward would probably still see a path, but the first image is gone.

I'll keep a field, lastPhotoName, and take the max of lastPhotoName + 1 and the current time. That keeps names timestamp-like and increasing, and it is unique within a session. It also holds if the clock steps backward. I prefer this to adding a counter suffix or a random part, because other code may sort by or parse these names as times; that still needs a look. The field lives on the activity, so a fresh activity starts over from the clock. The names still look like epoch milliseconds. A test should feed several photos in one millisecond and check that each is saved to its own distinct file.